Test code that confirms a deletion dialog casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before pressing the positive button. The cast is redundant noise and probably draws a redundant-cast warning. The tests should read cleanly and behave exactly the same.

The timeline test deletes an item through the row's delete icon and the popup's delete entry. It then confirms by wrapping `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast before calling `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. The same cast sits in the `yes()` helper of `PostActionsTest`. Dropping the cast there along with this one only compiles if the method's declared return type already offers `getButton`. So the cast probably adds nothing and likely just trips a redundant-cast warning. I'll confirm the return type against the Robolectric version in use.

The fix is to delete the cast at each call site and change nothing else. Adding a shared helper would be heavier than a one-token cleanup justifies. The behaviour stays the same: the test still taps the positive button and waits until only "4" is shown. No new test is needed. The existing test passing unchanged is the check, along with a clean compile and no redundant-cast warnings. Other test files probably repeat the pattern and need the same edit.